The Java wrapper for a native smart pointer to a linear ring has parameter names that say nothing about their role: paramLong, paramBoolean, paramLinearRing, paramInt, paramString, and so on. Local variables have the same problem, with a bare "l" holding native pointers. Anyone reading the class, or seeing its signatures in an IDE, has to guess what each argument means, for example which boolean is ownership and which is extrude. I want every parameter and local in this class to have a meaningful name, with behaviour and public signatures left exactly as they are.

Right now every method parameter in SmartPtrLinearRing is named after its type. The two-argument constructor takes paramLong and paramBoolean and stores them into nativePtr and ownsNative. The copy-style constructors take paramLinearRing and paramSmartPtrLinearRing. The setters take paramAltitudeMode, paramInt, paramBoolean and paramFloat. Cast, Get and __deref__ put the returned native address into a local called l, check it against 0L, and wrap it without ownership. Everything works, but the names carry no meaning. The Javadoc already explains ownership and null handling, and it reads oddly next to parameters that say nothing.

The fix is a pure rename. I'll use names that match the concepts the class already uses. The raw constructor gets natPtr and ownsNative, and ownsNative is the same name as the field, so the this.ownsNative assignment needs the explicit this qualifier it already has. The ring and smart-pointer constructors get source. getCPtr gets obj. Cast gets newClass. Clone gets id and cloneMode. Swap gets rhs. Each setter gets value. The pointer local becomes cPtr everywhere. These follow the usual naming for this kind of binding layer, so the class will read like its siblings. I could use longer descriptive names, but keeping the field name ownsNative and the short conventional names keeps the edit small and easy to check.

Shadowing is the one place where a rename can change behaviour, so I'll check it carefully. In the raw constructor, the parameter ownsNative hides the field. The assignment must stay this.ownsNative = ownsNative, or the field is never set. nativePtr is assigned from natPtr, which has a different name, so there is no clash there. I'll confirm that no other renamed parameter matches a field name. value, source, obj, rhs, id, cloneMode and newClass probably don't match any field, but I'll check the class's field list. In getCPtr the null check must keep returning 0L for a null obj. Cast, Get and __deref__ must keep returning null on a zero pointer and wrap with false otherwise.

Nothing outside this class has to change. Java parameter names are not part of the binary interface, and callers pass arguments by position. The kmlJNI calls keep the same argument order and the same swigValue() conversions. The methods I'm not touching, such as GetAltitudeMode, Reset and AddRef, already have no parameters or already read fine, so they stay as they are. If other SmartPtr wrapper classes have the same problem, that is a separate pass. Because this one stands alone, it can be reviewed on its own terms.

For verification, the class must still compile, and its public signatures must be identical by type. I should also add or run a small test of the shadowing case. Build a wrapper through the two-argument constructor with ownership true, check that it releases its native object on delete, and with false check that it does not. That proves ownsNative is still being set.

I'll also round-trip the setters through their getters, for example SetDrawOrder and SetAltitudeMode against the matching Get methods. A Get on an empty smart pointer should return null, and getCPtr(null) should return 0L. Those checks pin down the behaviour a careless rename could break. They cost little and can stay in place for later passes on the sibling wrapper classes.